The privacy data manager has no way to hand out the Android ID, the Adjust ID or the HTTP user agent. Code that builds server requests (such as the new payment module) needs these values from the single place that gathers device data sent to servers.

CGSPrivacyDataManager is a singleton reached through getInstance(). Its job, by its own doc comment, is to be the one place handing out device data the SDK sends to its servers, and today it already exposes things like getOsVersion(). It lacks accessors for the Android ID, an Adjust id and the user agent, so any new request-building code would have to collect these itself. That would scatter device-data access and undercut the point of the class.

I'll add three small accessors. getAndroidID delegates to DeviceUtils.getAndroidId with the application from ContextConstantUtils, rather than repeating that lookup here. getAdjustId returns null, because this build carries no Adjust SDK, and I'll say so in its comment. getUserAgent reads the "http.agent" system property, which can be null, so callers have to accept a missing value. The callers probably still need a look to confirm they handle null from both. A test should check that getAdjustId returns null and that getAndroidID matches DeviceUtils.